When I upload a track to EveryTrail, the activity-type spinner doesn't start on the track's own type. I have to pick it again every time, even when the track already records it, for example as Walking. The upload screen should preselect the type the track was saved with, while still letting me change it before sending.

The EveryTrail upload screen fills its Sp_tipoGPX spinner from the list of EveryTrail activity types once the adapter arrives. Nothing seems to link that selection to the track's own type field, so the spinner probably stays on whatever the default entry is. The fix is to map the track's stored tipo onto the matching entry in the spinner's list and select it when the adapter is set. I still need to check how the app's numeric types line up with EveryTrail's names. Tipo 1 should come out as "Walking". A type with no counterpart should leave the default selection alone.

The test sets t.tipo to 1 and saves it with updateTrackLogSoloDB before the activity opens, since the screen reads the track from the DB. After waiting for the adapter, the test checks that "Walking" is selected. It then switches to "Mountain biking" and goes through the existing upload, so a manual override must still win.